The code that turns platform API responses into local data (showcases with their items and details, rich text, chat sessions, review summaries, auth tokens) calls the API client and DTOs through single-letter methods like a(), E(), n() and l(). The same letter means different fields on different classes, so the showcase mapping can't be read or checked, and a wrong field slips in unnoticed. The client library now offers descriptive getters and methods. Callers across the app should use them. Behavior must stay exactly the same: each field still ends up where it goes today.

Right now the showcase save path in DispatchTask walks each showcase DTO and copies fields into ShowcaseEntity, ShowcaseItem and ShowcaseDetail through calls like showcaseDto.c(), itemDto.E(), detailDto.h() and showcaseDto.e().a(). The letters are not consistent across classes. a() is "enabled" on a showcase, "image" on an item and "discount code" on a detail. n() on an item returns the detail list, but on a detail it is the product id. Reading the mapper means keeping a private lookup table in my head, and reviewing it is close to impossible. deliverRichText, the chat session setup and several other files have the same problem with calls like chatApi.a.b.put(...), apiClient.l(token) and responseDto.b().

The need is readability and safety, not new behavior. The client library exposes named accessors: getId, getType, getEnabled, getHidden, getGroups, getItems, getDetails, getTargetId, getCollectionId, getCount and so on. On the client side there are setAccessToken, defaultHeaderMap and apiClient, plus per-endpoint methods like startChatSessionAsync and getProductReviewSummaryAsync. I'll switch every call site to them one for one. I'll keep the surrounding logic untouched: the null checks, the "" and false defaults, the TextUtils.isEmpty guards, the toString() conversions, and the fallback values "2020-01-15T18:23:00.707+03:00" and "#404040" in the countdown entry. That way the only reviewable question is whether each letter maps to the right name.

I considered adding local wrappers or Kotlin extension properties that give the letters readable names inside this file. That would leave the letters in place everywhere else: AppUtils, ModelMapper.mapMedia, CartSession, ReviewListAdapter, ReviewCallback, AuthenticateCallback, ScanActivity and Theme1ProductDetailActivity. It would also add a second layer that can drift from the library. Calling the library's own names directly is simpler, and the same change goes through all those files so nothing is left on the old accessors.

The risky spots are where one letter sits in an odd place. detailDto.h() feeds showcaseDetail.price through AppUtils.encodeId, and itemDto.v() feeds both the placeholder-detail check and showcaseItem.price. These are getTargetId and getCollectionId, and they must keep landing in price, odd as that looks. itemDto.l() is both the order passed to setOrder and the boolean handed to CountdownItem, so both places become getOrder. The first detail's j() and k() are reused as the countdown's date and color, which become getActionType and getActionValue. The placeholder loop still runs getCount() times and falls back to AppUtils.getPageSize() when the count is null. In the chat path, the message currently goes to the client's l(), so it becomes setAccessToken(message). I'm keeping that mapping as is, but whether the chat message really belongs in the access token deserves its own look.

The signatures and return types of these accessors, such as CartSession relying on setAccessToken returning the client, need checking against the library. The project should compile cleanly with no single-letter calls left on these types, including in files I'm not editing here. The comment in ReviewCallback that still says d() should be updated to match.

A test should build a showcase DTO with every field set, run it through the save path, and check each entity field against its source: id, type, enabled, hidden, groups, items, details, price from target id and collection id, title and subtitle text. It should also check the defaults when fields are null: enabled, hidden, featured, sticky, hasAction and expanded false, layout/style/align/background empty, quantity "1". The placeholder branch should produce the page-size number of PRODUCT details when count is null, and a countdown-timer item with a CATEGORY detail should add an entry using the first detail's action type and value.